On the edit user form, a username, password or full name containing characters such as quotes, angle brackets or ampersands is written raw into the page. The form's markup breaks and the field shows the wrong value. Stored values should display and round-trip exactly as entered.

Today EditUserPage copies user.optString("username"), "password" and "fullname" straight into templateValues. The template probably places them inside value attributes. A double quote ends the attribute early, and a < or & is read as markup, so the field shows something other than the stored text. I plan to wrap each value in TextUtils.htmlEncode at the point where it goes into templateValues. I won't escape inside the template engine, because some of its values are meant to be raw HTML: "selected" for admin_selected, and elsewhere error_message holds a whole alert div. The same escaping belongs in the slide edit page and in the user and slide list rows.

When the user submits the form, the browser decodes the entities, so the saved value should come back unchanged. A missing key gives optString's empty string, which encodes to empty. A test should load a user whose fields include ", <, > and &. It should check that the rendered value attributes are entity-encoded and that saving the form unchanged leaves the stored fields identical.